Importing a spreadsheet fails whenever no default is set for the recorder or the determiner. The import expects those people to be read from the sheet, but reading them there was never implemented, so it simply errors out. We want the recorder and determiner columns taken from the sheet when they are assigned, and left empty when they are not. Columns are also looked up by the wrong index if the header row starts further right than column A. The MTB position column should also accept cells that are not stored as text.

Today getDeterminer and getRecorder return the default value when one is set in defaultValues. Otherwise they throw a NotImplementedException, which aborts any import where people come from the sheet. The fix is to read the cell itself. If the column is assigned, I pass the cell at getColumnIndex(Column.DETERMINER) or getColumnIndex(Column.RECORDER) to getPerson. If it is not assigned, I return null, because a missing person is a normal case. It is not an error. The existing isColumnAssigned and getPerson helpers already do the checking and the conversion, so I reuse them and write no new parsing here. Once no code throws NotImplementedException any more, its import can go.

Reading from the sheet brings out a deeper bug. getColumnIndex(String) returns the position of the caption in SpreadSheetHelper.extractCaptions(workbook). That position counts from the header's first cell, but row.getCell needs the absolute column number. A sheet whose header begins at, say, column C therefore reads every column shifted by two. I offset the index by getFirstCellNum() of the first row of the first sheet. I leave -1 alone so that "not found" still reads as not found, and I update the javadoc on getColumnIndex(Column) to describe the return value. The MTB lookup has a related fragility. It calls getStringCellValue directly, which probably throws on numeric cells, where the quadrant number is often typed. That exception is not the IllegalArgumentException the loop catches, so I route the value through getString instead.

Tests should cover the following. A workbook whose captions start at a column other than A must map every column correctly. Recorder and determiner names in the sheet must come through as persons when there is no default. An unassigned person column must give null rather than an error. A numeric MTB cell must still produce a position. Date failures are now reported in the summary too, and tests can check that as well.